The static initializer and a couple of helper methods in the home screen class set up short-lived local aliases that only copy a shared value. Examples are a local copy of the ANY or TEXT symbol for each menu item, the yail-equal primitive held in a local before the title comparisons, and Scheme.apply and string-append held in locals in symbolAppend. These aliases make the code longer and harder to scan without changing anything. I want them gone and the shared values used directly, with behaviour exactly as it is now.

Right now, for each bottom-navigation item (privacy, contact, about, home), the static setup declares a local SimpleSymbol that holds ANY, such as anyForPrivacy or anyForContact. It uses that local twice to build the two-element type list for the "=" comparison: PRIVACY_EQUAL_TYPES, CONTACT_EQUAL_TYPES, ABOUT_EQUAL_TYPES, HOME_EQUAL_TYPES. The addItem type lists follow the same pattern. A local like textForPrivacy holds TEXT and fills the first two slots of the (text text number) list, and NUMBER fills the third. Each of these locals is assigned once from a static field, read immediately, and never used again.

The same thing happens elsewhere. In the OnItemSelected handler, runtime.yail$Mnequal$Qu is copied into a local yailEqual just before the first callYailPrimitive. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals apply and stringAppend at the top of the method. They are used only once, after the loop, in apply.apply2(stringAppend, ...). None of this is a bug. These are just indirections that make a reader check whether the local could differ from the field. It can't, because every local is a straight copy with no reassignment.

My plan is to inline each alias at its use site: ANY and TEXT go directly into the PairWithPosition.make calls, runtime.yail$Mnequal$Qu goes into the call in the handler, and Scheme.apply.apply2(strings.string$Mnappend, ...) goes into symbolAppend. The other choice would be to keep one shared local per kind instead of one per item. That still leaves an alias with no purpose, so inlining is simpler. The fields are static and already used directly in nearby lines such as OPEN_*_SCREEN_TYPES with TEXT and the NUMBER slot, so direct use matches the code around it.

Ordering needs one check. ANY and TEXT have to be assigned before the first line that now reads them. They already had to be, because the locals read them at those same points, so reading the field directly sees the same value. NUMBER is still assigned just before ADD_PRIVACY_ITEM_TYPES, and removing textForPrivacy, which sat just above it, does not change that. In symbolAppend, the loop between the old local declarations and the apply call probably does not change Scheme.apply or strings.string$Mnappend, but I should confirm that before reading them late instead of early. In the handler, the yail$Mnequal$Qu call happens right where the local used to be read, so nothing moves.

The position numbers and source path strings passed to PairWithPosition.make stay exactly as they are, since only the first argument changes. The comments about (any any) and (text text number) still describe the lists correctly and stay. The remaining comparisons in OnItemSelected probably need a look to see whether they also read yailEqual. If they do, each of those uses has to switch to the field too, otherwise the method won't compile once the local is gone.

For tests, I want to pin down that each *_EQUAL_TYPES value is still a two-element list of the ANY symbol. Each ADD_*_ITEM_TYPES value should still be TEXT, TEXT, NUMBER. Selecting each menu title should still open its matching screen, and an unbound title should still raise the "Unbound Variable" error naming $title. symbolAppend on any and $Button should still return the symbol any$Button.